The view binding classes, such as ActivityCourseLearningBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That cast is redundant and makes the many lookups noisy. The lookups should assign straight to the typed local, so the binding code reads cleanly and stays uniform across the layouts.

Each field in the binding is found by calling ViewBindings.findChildViewById(rootView, R.id.x), and the result is then cast to the local's type: ExpandableListView, FrameLayout, VideoView, SimpleSubtitleView. This is followed by a null check that breaks out of the missingId block. If the helper returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer the type from the declaration. I'll keep the R.id constants passed directly in this class, matching how it already reads, and not switch to passing `id` as some sibling bindings do.

Behaviour should not change in either direction. A view that exists with an incompatible type still fails with a ClassCastException at the assignment rather than being reported as missing. A null still triggers the missing-view path. This relies on the helper being declared as returning a type parameter T that extends View, which I still need to check. The same cleanup applies across the other generated bindings. A test can inflate this layout and confirm each field binds. Another can confirm that a missing ID still produces the missing-view error naming that ID.